MenuActivity keeps its menu items and hero tiles in fields of an unclear in-house lazy type, xs1. Other classes are moving to the standard Kotlin lazy and reference types. MenuActivity should match so the codebase uses one familiar lazy abstraction and stays readable.

Today MenuActivity declares menuItems and heroTiles as xs1. The constructor builds each one by passing a provider into xs1: a ValueProvider(29) for the menu items and a TileListProvider(0) for the tiles. The name xs1 tells a reader nothing. It is probably a lazy holder, since a provider is handed in and read later. LazyStore and tj0 are getting the same treatment, and StringProvider is moving from ze1 to Ref.ObjectRef. I'll swap the field types for kotlin.Lazy and build them with LazyKt.lazy on the same providers, so the value source and timing stay as they are. I'm not wrapping xs1 or aliasing it, because that would keep the unclear type alive.

I still need to check whether ValueProvider and TileListProvider can be passed to LazyKt.lazy as they stand. I also need to check that every reader of menuItems and heroTiles calls Lazy's getValue rather than an xs1-specific accessor. Other users of xs1 may remain, so I'll search before deleting it. A test should show both values come from their providers on first access and are not recomputed.